On the quality course screen, a subject with no matching page still gets its own tab title. The tabs then fall out of line with the pages they control. Also, refreshing the current page never scrolls the last tab back to the top. Titles and pages should always match, and refresh should work on every tab.

Right now the editionList loop adds it.subjectName to tabTitles for every edition. createPageFragment(it.subjectId) can return null, and only a non-null page goes into fragmentList. The comment even says an unmapped subject adds a title but no page. That leaves tabTitles longer than fragmentList, so every title after the gap labels the wrong page. The fix is to add the title inside the same let block that adds the page, so the two lists grow together. I also need to rewrite the comment. I'd rather do this than pad the list with a placeholder fragment, because an empty tab is no use to anyone.

refreshCurrentPage checks currentItem < fragments.size - 1. That is off by one: it skips scrollToTop on the last fragment. The right bound is fragments.size.

A test should cover two things. First, with one unmapped subjectId in the list, the title count equals the page count and each title sits next to its page. Second, refresh on the final tab calls scrollToTop.